In the statistics list, a checked number ball only becomes half transparent. Its text color and background are never set for the checked state, so a recycled view can keep another ball's styling. Checked balls should keep their own type's colors, with only the alpha reduced.

In the bind code for each ball, `mBallView.setSelected` follows `number.isChecked()`. Then the code branches on `getTypeNumber()`: type 1 means special, anything else means normal. In the unchecked branch it sets alpha to 1 along with the text color and background for that type. In the checked branch it only sets alpha to 0.5 and leaves the text color and drawable alone, and the existing comment says so. Because this is a RecyclerView adapter, a view that last showed a normal ball can later show a checked special ball and keep the normal colors, or the reverse.

The fix is to set `specialTextColor`/`specialDrawable` or `normalTextColor`/`normalDrawable` in the checked branch too, matching the unchecked branch, and to update the comment. I could pull the color setup out above the `isChecked` check. But that is a bigger restructure, so I'm keeping the current shape and only making each branch set everything it needs. A test should bind a checked special ball into a view that was previously bound to a normal ball. It should assert special colors and 0.5 alpha, and the same for the reverse case.